When a PDF needs a password, the reader does not track reading once the user unlocks it. Page turns in an unlocked document either go uncounted against the book's subscription trigger or fail outright, because the tracker is never set up for that path. Unprotected PDFs and books opened without catalogue data already behave correctly. An unlocked document should be tracked exactly like one that opens directly, with its page count known, and a document without book info should still get the no-op tracker.

Right now onCreate builds readingTracker just before calling createUI. That code sits after an early return, which is probably the path that asks for a password first. On that path the tracker is never built. The comment promises page moves need no null check, but onMoveToChild in the MuPDFReaderView calls readingTracker.proceedToPage. So for an unlocked document that call probably hits a null tracker, or at best nothing is recorded.

The cleanest place for the setup is createUI itself, right after its "if (core == null) return" guard. I think the password flow ends in createUI once the document opens, but that still needs a look. Both paths then share one spot, and core.countPages() is only called once core is known to be non-null. I prefer this to duplicating the setup in the password callback, where the two copies could drift apart. I keep the same branching: a real ReadingTracker when the BOOK_INFO extra is present, with the threshold taken as pageCount times PERCENT_THRESHOLD, and ReadingTracker.dummy() otherwise. I also leave a comment saying why the setup lives here.

One edge case is createUI running more than once for the same activity, which would replace the tracker and lose its progress. I should check whether that can happen. For tests, the suite can already write encrypted PDFs. A test should open a password-protected PDF with book info, enter the password, turn pages, and check that there is no crash and that the moves reach the tracker. It should also open a plain PDF without book info to confirm the dummy tracker still takes page moves.